The comment form view reads badly. Many parameters and locals have names that say nothing: generic "param" prefixes, "localView", "temp", "p" and "m", two layout-param variables with near-identical names, a misspelled "front" flag, and a capitalised parameter. Layout sizes are written as bare -1 and -2, and the old-Android check compares against 9 and 10. This makes the view hard to review and change safely. Give these things names that say what they hold and use the platform's named constants, without changing how any comment, reply, caption or empty view renders or behaves.

This view builds the comment list for a form. bind calls createView, which picks createFormView for a PortalForm or createSingleComment for a single style item. createFormView then loops over the form's data items and renders each Style9 entry through createCommentView, bindReply and addItemView. Logic aside, the code is hard to follow because of its names. Parameters are called paramContext, paramE, paramForm and paramArrayOfParams. The built view is localView. The star-parsing loop uses temp, p and m. The empty view's two LayoutParams are lpMock and lpMocf, which differ by one letter. The front-insert flag is frist. refreshItem and its helpers take a parameter spelled ClickItem9 or ClickItem, capitalised like a type. Why some names look like this is unclear, but they make every review harder.

I want a pure readability pass with no behaviour change. Each generic item becomes item, the produced view becomes content, paramForm becomes form, vDataCount becomes itemCount, and frist becomes atFront. The parsing array becomes imgTags, with src and tag for the extracted attribute and the raw tag text. The empty-view params become iconParams and textParams. The boolean passed to createCommentView only decides whether the bottom divider is hidden on the last row, so isLast says that better than bottomDriver. In refreshItem, bindReplyButton and createChildComments the Style9 parameter becomes comment. I can't call it item there, because refreshItem already has a View parameter named item.

Literal sizes come next. The -1 and -2 passed to FrameLayout and LinearLayout LayoutParams in bind, showEmptyView and addItemView are MATCH_PARENT and WRAP_CONTENT, so I write them as those constants. isOldSdk compares SDK_INT to 9 and 10, which are Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. The named constants have the same values, so the comparison gives the same result, and the comment above it about API levels 9 and 10 stays accurate.

Some names I leave alone. FormView.Position.FRIST is declared outside this file and nothing else in the project changes with this, so I only rename the local flag that holds its result. Resource ids such as R.id.driver and child_driver live in layouts, so they stay. The helper types under com.a.a.a.a have unclear names, but I don't own them here, so I only rename my own locals around them. I also keep the loop bounds, the index arithmetic and the order of calls exactly as they are, because this pass is about names only.

Shadowing needs care. The constructors now take context, which matches the field, so the assignment has to keep this.context. In showPopupMenu there is already a local called item, so renaming paramForm to form must not collide with it. I also need to check the body of createCommentView for an existing local named form or isLast before renaming its parameters, and the compiler will flag any clash. Every use of the old names inside each method has to move together, including the ReplyClickListener and ReplyImageClickListener constructor arguments and mockTabFormView.setTag. Comments that mention the old names, such as the explanation of front insertion and the last-item test, should still read correctly afterwards.

There is nothing new to test, because nothing should change. The existing behaviour is what a test should pin down. Binding a PortalForm with a few Style9 items in NONE, APPEND and REMOVE modes should produce the same child order, caption placement and divider visibility as before. Front insertion should still use element 0 on every pass. The empty view should appear with the same margins when fromUserGrade is set. isOldSdk should be true only on API 9 and 10. A clean compile plus those rendering checks should be enough to show the rename is faithful.